Several comments in the media preview fragment describe the branches guarded by GifUtils.isVideo(...) as if they handle GIFs. The condition actually tests for video, so the comments mislead readers about which media hit those paths. The comments should say "video" so they match the checks they explain.

In MediaPreviewFragment, three comments mention GIFs, but each one sits on a branch decided by GifUtils.isVideo(path, mimeType, false). The first explains why the top black layer is forced visible. The second lists the reasons the select button is hidden for this media type: only images are allowed, still images are already picked, or one of these is already picked. The third covers the still-image branch, which is blocked at maxSelectCount or when one of these is already picked. The helper's name, GifUtils, probably explains where "GIF" came from, but the predicate is isVideo, so the comments should say "video". I am not renaming the helper or changing any condition. The logic stays the same and only the prose changes.

The same wording problem shows up in MediaViewPageComponent, in the ordering of the selection list and in the quick-pick fallthrough comments. I am fixing those in the same pass so the terms agree across files. I am leaving the existing Chinese comment that mentions gif alone. Since only comments change, there is no behavior for a test to pin down.